The language picker in the appearance settings builds its list of locales by reading the generated locale config XML, but the parser obtained from the resources is never closed. It is left open after a normal read and also when parsing fails partway through. The parser should always be released once the list is built, whether or not parsing succeeds. This keeps resource handles from leaking every time the settings screen is composed, without changing which languages appear or how they are named.

Right now AppearanceRows looks up `_generated_res_locale_config`, calls `res.getXml` to get an XmlResourceParser, and walks events until END_DOCUMENT. For each `locale` start tag that has the android-namespaced `name` attribute, it adds an OptionItem with the language's self-named, title-cased display name. The whole block sits in a try/catch(Exception) that keeps any entries already added. Nothing ever calls `close()` on the parser, so the handle stays open on success, and also when `next()` throws and control jumps to the catch.

My plan is to put the existing parsing loop inside an inner try with a `finally` that calls `xmlRes.close()`. This runs on both exits. I'm not using Kotlin's `use {}`, though it would be neater, because I'd rather keep the explicit structure beside the existing outer catch. If `getXml` itself throws, there is nothing to close, and that case still falls to the outer catch, because `xmlRes` is assigned before the inner try. A failure inside `close()` would also reach the outer catch and leave the options intact. The loop body stays the same, with one step of extra indentation, so ordering, skipping of tags without a name, and display-name casing don't change.

A test should check that the parser is closed after a successful parse and after a parse that throws midway. It should also check that in the failure case the entries added before the exception are still returned, and that the resulting option list matches what the current code produces for a normal config.